The helper we call to turn resource names such as "mimo_splash_background" into view and layout ids, and the one that checks whether an activity can still be used, have unclear single-letter names (g_2.v, g_2.t, h_2.c). The splash, banner and interstitial code all read through these calls, so every lookup has to be traced back to learn what it does. I want these helpers and their methods to have names that say what they do. All view lookups and their behaviour must stay exactly the same.

The splash runnable's show logic resolves each view in the template through com.bumptech.glide.manager.g_2.v(name). It passes the result either to ViewUtils.findClickableViewIn with a ClickAreaType, or straight to findViewById for the five-elements view. Its comment says any of these views may be missing from the layout, and the code after the lookups null-checks each one. Nothing in the logic is wrong. The problem is readability: g_2.v tells a reader nothing, and the same holds for g_2.t for layouts, g_2.q in the banner border load, and h_2.c in the banner click path. Since that last one guards starting an activity, its meaning matters.

I am giving the helpers descriptive names. g_2 becomes SdkHelper, with v as viewId and t as layoutId. h_2 becomes ActivityHelper, with c as isFinishingOrDestroyed. I could instead add well-named methods that delegate to the old ones, which would leave every call site untouched. That would leave two names for the same thing, though, and new code could keep using the opaque ones. A straight rename across all call sites is cleaner. It changes only identifiers: the resource-name strings, the casts, the ClickAreaType each view gets, and the null-check comments all stay as they are. This file refers to the helper by its fully-qualified name and not through an import, so I keep that form and just swap in SdkHelper.viewId. That avoids touching the imports here.

Other places must move in the same step or the build breaks. BannerAdView imports both helpers and uses viewId plus the activity check. InterstitialVideoView uses both viewId and layoutId, including the layout it picks at runtime from layoutName. BannerView uses layoutId and compares it against the "bata" layout id, and it also calls g_2.q for the border drawable, which needs a name too. Further callers probably exist across the SDK, so I will search the project for every remaining g_2 and h_2 reference before I consider this done. One spelling needs care. The resource "mimo_intersitital_end_page_container" is misspelled, but it must stay as it is because it names a real resource.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the splash template still resolves its views by the same resource names. If a view is absent, it should still come back null without a crash. Each view should also still be registered with the same ClickAreaType. A similar check on the banner's finishing-activity guard would confirm that the renamed activity check keeps its sense and was not inverted.